In NetRequestManager's lazy client setup, the local HttpConfig is named `builder` even though it is a config object, not a builder. That misleads readers about what it is. It should have a name matching its type, with no change in behaviour, in line with the naming cleanup happening across the SDK.

The double-checked lazy initialisation in NetRequestManager creates an HttpConfig and calls it `builder`. It turns debug on, adds a TrackNetworkInterceptor for ApiPaths.SDK_LOG, registers that same interceptor with RiverDataMonitor, and passes the config to the OkHttpPlusClient constructor. Nothing in that code uses a builder pattern: no build() call, no fluent chaining. So the name suggests a different API than the one in use. I'm renaming the local to `config` at its declaration and its three uses.

This is a purely local rename. The synchronized block, the null checks, the order of the calls and the arguments all stay as they are, so there is no behavioural edge case to test. I'm not renaming the class or changing OkHttpPlusClient's constructor, because neither is needed. The same pass fixes misleading parameter names in TopToast, AesKeyManager, MultiChunkDownloadHandler and SdkLocaleUtil. A compile check is enough to confirm it.